The shared string helper class is named StringUtils2, a confusing name that suggests a second copy or a temporary variant. Call sites across the view models, presenters and common utilities import it under that name. The helper should be known by its plain name, StringUtils, everywhere, and its behaviour should stay exactly as it is.

SkinBaseVo uses the helper in getEndTime and getStartTime. Each returns 0L when mo is null or the time string is null or empty, and otherwise returns the result of parseLongOrZero on the string. ActivityVo, ArticleVo, KeyValuePair, GoodCategoryVo, PreferCouponInfo, CommonUtil and ConfirmGoodOrderPresenterImpl call the same helper for isNullOrEmpty, parseLongOrZero, parseIntOrZero and maskPhoneDigits. The work is a rename of the class to StringUtils. Each caller then needs only its import and qualifier changed, and the method names and arguments stay the same.

I am not adding a delegating alias to keep StringUtils2 working. Two names for one helper is the confusion I want to remove. Before renaming, I need to check the project for an existing class called StringUtils, or an import of a third-party StringUtils, in any of these files, because that would clash or resolve to the wrong class. I also need to find every remaining reference to StringUtils2, including files I have not touched yet, so the build compiles.

The semantics must not change. Existing tests of the helper should pass unchanged once renamed. A quick check that SkinBaseVo returns 0 for a null mo and for an empty endTime confirms the rewired calls still behave the same.